Re-adding a contact that is already in the roster is meant to keep its existing groups. But addUser can fail with "cannot add", or pass empty group slots, if the entry's groups change while it runs. It should reliably keep whatever groups the contact has.

Right now addUser sizes a String array from entry.getGroups().size(). It then calls entry.getGroups() a second time and writes names into the array by index. Those are two separate reads of a collection that roster pushes can probably change in between. If a group is added between the reads, the index runs past the end and the exception lands in the catch, so the add fails. If a group is removed, the array keeps trailing nulls that go into createEntry as group names. getRoster() is also called twice, once to read the entry and once to create it. After a reconnect those two calls could probably refer to different rosters.

I don't want to size first and fill second. Instead I'll gather the names into a list during a single pass over getGroups() and turn that list into the array afterwards. That way the array always matches what was actually read. I'll also fetch the roster once into a local variable and use it for both the lookup and createEntry. When the entry is null, groups stays null, as it does today.

A test should use an entry whose groups differ between successive reads. It should check that createEntry gets an array with no nulls and that addUser returns true.